Several upgrade activity tests each repeat the same hand-written loop to check that an unanswered frame goes out again after each of four waits and that the sender gives up after a fifth wait. This duplication makes the tests noisy and lets them drift apart. The same check should be written once and read the same way in every test.

In this test class, two cases spell out the retry check by hand. The CCO transfer case loops four times: it lets 30_000 ms lapse, then asserts that the frame sent by sent3762(socket) carries the same DATA bytes as the first. After the loop it lets one more 30_000 ms lapse and expects the timeout dialog. The exit case does the same with 3000 ms and the "2B 01" frame, then expects "退出失败!". The flash, OPHT, transfer-file and file-name upgrade tests repeat the identical loop with the same 30_000 ms wait, only the way the frame is read changing. The cause is simply that no shared helper exists.

I'll add resentFourTimes(ms, frame, Supplier<byte[]>) to UpgradeKit next to lapse, since that is where the shared timing helpers already live. A Supplier covers the different ways tests read a frame (getDATAS().getDATA(), data(), toBytes()), so one helper serves all of them. The helper has to keep the exact order: four lapse-then-compare rounds, then a final lapse with no compare. That way each test still asserts its own dialog text afterwards. Behaviour must not change, and every existing test should pass unchanged.